The alarm-detail loader is private to its file, so other parts of the alarms code cannot call it. It also builds each alarm-detail entry with argument names that no longer match the current alarm-detail model. Make the loader callable within the module, and have it fill the monitor id and monitor group ids correctly.

Today fetchAlarmDetailBody is a private extension on AlarmDetailViewModel. It loads the outage comments, parses the alarm response into an alarm-detail object, appends it to checkList, and reports the result through alarmDetailsResponseState. Other code in the alarms area, probably the view model or the actions around it, needs to trigger that loading. Making the function internal lets them do so inside the module without exposing it as public API.

The constructor call still passes isAutoPickWhenCreate, monId and str_monitorGrpId. The assign-technician screen now reads monitorId and monitor_group_id_array from the alarm detail, so I pass monitorId and set monitor_group_id_array from str_genId. I drop the auto-pick argument. That only works if the model's matching parameter has a default, which I still need to check, along with every other place that builds or reads these fields. A test should check that a successful response fills checkList with an entry carrying the monitor id and group ids, and that the state moves to SUCCESS.